The result screen needs one place that turns a scanned history item into what it shows: the scan's type, its texts and its actions. Wi-Fi codes need their own handling. They should offer to connect to the network and to copy the password when asked, and they should never put the password on the clipboard unprompted.

Bundles can already parse a HistoryItem into ZXing's ParsedResult through parseResult, and ResultBundleBuilder uses that. What is missing is a factory that hands the screen a display object for the scan. A new ResultDisplayable covers the general case, and a WifiResultDisplayable subclass adds the "connect" and "copy_password" buttons and reports isSecure. I will put a static create(Activity, HistoryItem) next to parseResult. It parses once and picks the subclass by checking instanceof WifiParsedResult. That keeps the parsing in one place, and callers only deal with the base type. I check the parsed class rather than the raw text so that ZXing stays the only judge of what counts as Wi-Fi.

Every other parsed type falls back to the base class. A test should run each kind of scan through Bundles.create, then check the type and one expected button label for each. For Wi-Fi, "connect" must be among the buttons. The test should also confirm that the password is never copied unless someone presses that button.